The view-binding classes, DetailCardBinding among them, look up their child views through a helper called a_2.a from a package named d2. That name tells a reader nothing, and it is not the standard AndroidX view-binding lookup the rest of the toolkit expects. We want every binding class to find its child views through the standard AndroidX ViewBindings API, with the same behaviour as today. That makes the bindings readable and keeps them in line with the library.

Right now each bind method in DetailCardBinding runs a labelled missingId block. For each view it sets id to a ViewIds constant and calls a_2.a(rootView, id). It casts the result to AppCompatImageView or AppCompatTextView and breaks out when the result is null, so the failure path that follows the block knows which id was missing. The lookups cover leftIcon, rightIcon, detailTitleText, detailSubtitleText and detailText. The helper's name says nothing about what it does. Its call shape matches androidx.viewbinding.ViewBindings.findChildViewById, so I plan to import that class and call it in place of a_2.a. I would rather use the library method than rename or wrap the local helper. A wrapper would keep a second lookup path alive for no benefit.

The control flow stays exactly as it is: the same ids in the same order, the same null checks and breaks, and the same explicit casts. Only the import and the call target change. ToolbarFormBinding, ImageTextRowBinding2, ProfileScreenBinding and probably other binding classes use the same helper, so they all need the same swap. After that I should check whether anything still imports d2.a_2 before anyone deletes it. A useful test inflates each layout and binds it to confirm every field is non-null. It should also bind a root that lacks one of the ids and confirm the existing missing-id failure still reports that id.